The update worker no longer compiles, because the way it reads the APK download directory from ConstantKey does not match how ConstantKey exposes that value. Downloads must go to that same configured directory and still be saved there as sys.apk.

UpdateWorker opens the connection's input stream and builds a File from ConstantKey.APK_DOWNLOAD_PATH. It creates that directory with mkdirs if it is missing, then writes sys.apk into it through a FileOutputStream. The reference treats APK_DOWNLOAD_PATH as a plain static field. ConstantKey apparently provides the path only through an accessor on its companion singleton, so the field reference does not resolve. The fix is to call ConstantKey.Companion.INSTANCE.getAPK_DOWNLOAD_PATH() in both places: the directory File and the filePath string.

I am leaving ConstantKey alone. The accessor it already has is the supported way in, and changing its shape could break other callers, which would still need checking. I am keeping the two separate calls instead of storing the path in a local. That keeps the change minimal, and the value should be stable within one download. A test should confirm that the file lands at that directory plus File.separator plus sys.apk, and that the directory is created when it does not exist yet.